The generated model setup for our ObjectBox store is hard to maintain and breaks easily. It calls builder methods with unclear names whose purpose is hard to tell. It also writes the FlatBuffers model by hand: it reads and changes the builder's internal fields and repeats steps that the FlatBuffers library does itself. Any library upgrade could break it without warning. I want the model definition to use only the documented, public ObjectBox builder API. The resulting model must stay the same: same entities, ids, uids and flags, so existing databases keep opening.

Today `MyObjectBox` defines three entities: ChannelHistoryBean, TrackEvent and UserInfo. It sets `lastEntityId`, `lastEntityUid`, `lastIndexId`, `lastIndexUid`, `lastRelationId` and `lastRelationUid` as plain fields on `ModelBuilder`. Each entity calls `entityBuilder.a()`. After the last `entityDone()`, the method builds the root `Model` table itself. It creates the "default" name string, gets the entity vector from `modelBuilder.a(modelBuilder.b)`, calls the unclear `Model.b` and `Model.c`, and adds three `IdUid` records behind null checks. It then finishes the buffer manually by touching `fbb.minalign`, `fbb.space`, `fbb.bb` and `fbb.finished`, and copies the bytes out.

The problem is that all of this depends on internals. The single-letter methods give no hint of what they do, and the FlatBuffers steps repeat what `FlatBufferBuilder.finish()` and `sizedByteArray` already do. The check on `fbb.finished` can never fail, because a line a few lines earlier sets that field to true. The null checks are also dead code, since the fields are always assigned first, as the comment admits. If the library changes a field name or its buffer layout, this code breaks or quietly produces a bad model.

My plan is to let `ModelBuilder` do the serialization. I set the last ids through its setter-style methods: `lastEntityId(4, 7578316660356089378L)`, `lastIndexId(0, 0L)` and `lastRelationId(0, 0L)`. I replace the whole manual block with `return modelBuilder.build()`. One option would be to keep the hand-built block and only swap the private fiddling for `fbb.finish()` plus `fbb.sizedByteArray()`. That still leaves the unclear `Model.b`/`Model.c` calls and the hidden vector builder, so I won't do it. The builder already knows how to write the root table, so letting it do so is the cleaner fix.

For the entities, `entityBuilder.a()` most likely sets the entity flag that tells ObjectBox to build objects through the no-argument constructor. I replace it with `entityBuilder.flags(EntityFlags.USE_NO_ARG_CONSTRUCTOR)`, which means importing `io.objectbox.model.EntityFlags`. This inference needs a check: if `a()` set a different flag, the stored model would change. I also need to confirm that `build()` writes the same things `Model.b` and `Model.c` wrote, which are probably the model version and related header fields. The property definitions, ids, uids and property flags such as 5 and 4 stay exactly as they are.

There is some cleanup once this is done. The `FlatBufferBuilder`, `IdUid`, `Model` and `Buffer` imports will probably be unused and should go. Other generated code that reads the old public fields or uses the single-letter methods, if there is any, needs a look. The comments about the "Integer objects" and the hand-written root offset should be removed along with the code they describe.

A test should compare the bytes from `getModel` with the bytes from the old construction, or, failing that, parse the result as a `Model` and check the basics. It should have three entities with the same ids and uids and the same lastPropertyId values. The last entity id should be 4 with uid 7578316660356089378, the index and relation ids should be zero, and each entity should carry the no-arg-constructor flag. An integration test should open a store built with the old model and confirm that it opens without a model mismatch, and that ChannelHistoryBean, TrackEvent and UserInfo objects round-trip correctly.